In the cancel-reason screen for a trip, several callbacks and loops use parameter and variable names that hide what they hold. The loading flag is called `b`, the toast text is `s`, the Retrofit response for cancel suggestions is named `cancelSuggestion`, which clashes with the body type it wraps, and the loop counter over suggestions is `suggest`. A reader can easily mix up the response wrapper with its payload, or take the counter for a suggestion string. The names should say what each value is. Behaviour stays exactly as it is.

This class implements the `MyTripsContact` view. `setLoadingIndicator` forwards its boolean to `displayProgressDialog`, and `showToast` forwards its string to `displayToast`. Their parameters are `b` and `s`. I rename them `active` and `msg` so the overrides explain themselves, and the forwarding calls take the same names.

`getCancelSuggestion` has the larger naming problem. The `onSuccess` callback gets a `Response<CancelSuggestion>` and names it `cancelSuggestion`, so `cancelSuggestion.body()` reads as if the suggestion had a body of its own. I rename it `response`, the usual Retrofit name, and update the `checkResponse` call and the `getTData().getSuggestionList()` chain to match. The loop counter `suggest` is a plain index into `sugList`. I rename it `index` everywhere it appears: in the bound check, in `setId(6 + index)` and in `sugList.get(index)`. A more descriptive name for `sugList` itself, or converting the loop to a for-each, would be possible. The index still feeds the radio button ids, though, so a for-each would need a separate counter anyway. I leave the loop shape alone.

This is purely a local rename. Parameter names in overrides are not part of the interface signature, so the `MyTripsContact.View` contract and the `APIResponse` callback type are unaffected, and no other file needs to change. The existing comments about clearing earlier suggestions and about ids running 6, 7, 8 still hold as written. The mapping from checked id back to button via `findViewById` is untouched. No new test is needed. It is enough to confirm the build compiles and, if a screen test exists, that the suggestions still appear in list order with the same ids.